When free tests are added on the zone screen and the offer section refreshes, an offer that has only text and no buy URL makes the screen crash. The offer text should still appear, and the missing URL should simply be tolerated.

In passFreeTestsAddedSuspend, when vz.offer is non-empty I show offerContainer and offerDivider and set offerText from index 0. Then I assign buyUrl from index 1 with a non-null assertion. Non-empty only guarantees one element, so an offer list holding just the text probably throws an out-of-bounds exception here. That kills the refresh after a successful free-tests addition. The comment even calls it the same rule as a fresh load, and that load path probably deserves a look for the same assumption.

I'll read index 1 with getOrNull and assign buyUrl only when a value exists. That way buyUrl keeps whatever it held before, rather than being set to an empty string that a buy click might try to open. I'm keeping the index-0 handling as is, since the isNullOrEmpty guard covers it. A test should run this path with a one-element offer, expect the offer text to show with no crash, and run it again with two elements to confirm buyUrl is set.